Several methods use generic local variable names with a "local" prefix, such as localList, localIntent and localFile. These names say nothing about what the variables hold. They should be renamed to say what they contain, so the code reads more clearly. Behaviour must not change.

In initViewerState, the result of MyLibraryList.getInstance().copyList() is held in a variable called localList. The method checks it for null and emptiness. It then iterates over it, skipping entries with an empty content file path and keeping those whose user id matches loginId. The "local" prefix adds nothing, since every local variable is local. The same pattern appears in BaseActivityDelegator, for example localIntent, localPackageManager, localMarketMover and localFile. I'll rename this one to libraryList because it holds a copy of the user's library entries. A plain "list" would also be less clear next to myDataList.

This is a pure rename inside one method. All three uses have to change together: the declaration, the null/empty check and the for-each loop. Otherwise the method won't compile. Nothing outside the method refers to it. There is no behaviour to test beyond confirming that the project still builds and that the viewer state initialises exactly as before.